The test helper that makes a temporary "sign" PNG currently writes only the eight-byte PNG signature, so the file is not a real image. Tests that decode or measure the signature image probably choke on it. The helper should produce a genuinely valid, decodable PNG.

Right now pngFile() in FaultTestBase creates a temp file with prefix "sign" and suffix ".png", then writes just the PNG magic header bytes through a FileOutputStream. Anything that only checks the extension or the first bytes is fine with it, but any code path that actually decodes the image, reads its dimensions or re-encodes it gets a truncated stream with no IHDR or image data. That probably makes the fault tests fail for the wrong reason, or pass without exercising the real handling.

Hand-crafting a complete PNG byte array with chunks and CRCs would be brittle and hard to read. Instead I'll have ImageIO write a small 8×8 TYPE_INT_RGB BufferedImage as "png" straight to the temp file. That gives a well-formed file in one call, and FileOutputStream is no longer needed here. It needs the java.awt.image and javax.imageio imports, which I'm assuming are available on the JVM where these Robolectric tests run; that still needs a check. A test should confirm the resulting file decodes to an 8×8 image.